The ReceiptQuery operation in the pay module is still written against our old in-house operation layer (GraphqlOperation, QueryOperation, OperationLabel, DocumentMinifier, OperationSerializer). Sibling operations such as PaymentFacilitiesQuery, CancelPaypalDepositMutation and CreateWireTransferDepositMutation are being moved to the standard Apollo API, and ReceiptQuery has to follow. Until it does, it cannot be handed to the Apollo client like the others. The query should implement Apollo's Query contract directly, be able to build its own request body and parse a raw response into its Data, and keep the same operation name, id and document.

ReceiptQuery currently implements QueryOperation. Its variables are a GraphqlOperation.OperationVariables holding receiptId, and name() returns an OperationLabel. QUERY_DOCUMENT is produced by DocumentMinifier.collapseSpaces. The request-body method delegates to OperationSerializer.serialize. wrapData takes a GraphqlOperation.OperationData? and casts it to Data?. Data reads its single node field with readNestedObject. The operations alongside it are being moved to com.apollographql.apollo.api, so this class is now the odd one out. Anything that expects an Apollo Operation or Query will reject it.

I am using the same migration shape as PaymentFacilitiesQuery and the two mutations, not a thin adapter over the old types. The class will implement Query<ReceiptQuery.Data, ReceiptQuery.Data, Operation.Variables>. Data will implement Operation.Data. The variables object will extend Operation.Variables, which is a class rather than an interface, so it needs the constructor call. name() and OPERATION_NAME will use OperationName. Keeping one form across all generated operations makes the remaining files easy to review side by side.

The Query contract also needs the parse overloads and composeRequestBody overloads that the siblings now carry. The BufferedSource parse will go through SimpleOperationResponseParser. The ByteString variant will wrap the bytes in a Buffer. The single-argument forms will default to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody will compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent.

Argument order is the one real trap. The old serializer took scalarTypeAdapters before the two booleans. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. A swap here would compile only if the types lined up, so I will check the call against the method's own parameter names. wrapData becomes a plain identity on Data?, since the cast is no longer needed once the type parameter is Data. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify. The minified text should describe the same query, and OPERATION_ID stays as it is. Data's reader call moves from readNestedObject to readObject with the same Node.invoke mapper. A null node should still come back as null rather than fail.

Some other code probably reads the FIELDS arrays on the Node companion and the nested fragment companion, most likely ReceiptNodeMarshaller or its helpers. So those arrays need to lose their private modifier. I will confirm who uses them rather than widen visibility blindly. The wd imports and the ScalarTypeAdapters/ResponseField imports need a look so that every referenced name resolves after the old apollo.* imports go. The wd.e import in particular is unclear to me, and I want to check whether anything actually needs it. Other generated operations in this package likely still need the same treatment.

Tests should pin down the following. composeRequestBody() should produce a body that contains the query document and the receiptId variable. It should not contain persisted-query extensions. parse on a sample receipt payload should give Data whose node resolves to the Deposit or Withdrawal fragment. A payload with a null node should parse to Data with a null node. name().name() should return "ReceiptQuery". operationId() should be unchanged. The three-argument composeRequestBody with autoPersistQueries true and withQueryDocument false should honour those flags, which guards against the argument-order mistake.